The enemy classes use misleading names. The last `init` argument is called `numThreats`, but it is really the shooter's fire rate. The score value is stored as `tileId`. The shooter's aim call reads as a position setter even though it takes a direction vector. The code is also full of `+ 0.0F` noise. Anyone reading or tuning enemy behaviour is misled. I want clearer naming with no change in behaviour.

Right now OscillatingEnemy takes a parameter called `numThreats` and passes it straight into `shooter.reset(1, numThreats, 0.0F, 1.0F)`. From that use it looks like a firing cadence, not a count of threats, so `fireRate` is the honest name. The field assigned 15 is named `tileId`, but this looks like a score value, and the same pattern appears in BouncingEnemy, WrappingEnemy, ReflectingEnemy and BossEnemy with 12 or 25. So it becomes `points` on GameObject. In `lateUpdate`, the shooter gets the vector from the enemy to the player through `setPosition`, which reads like placing the shooter rather than aiming it, so I rename it to `setDirection` in Health. The `+ 0.0F` offsets add nothing, and dropping them keeps the same float values.

This is a cross-cutting rename rather than a local alias. Keeping the old names here while other classes use new ones would only spread the confusion. So the GameObject field, the Health method and every caller have to change together, and I still need to check any remaining readers of `tileId` and callers of `setPosition`, probably in scoring and spawning code. Behaviour must not change. A test should check that an OscillatingEnemy still reports 15 points, still fires toward the player at the same cadence, and still fires from its own position.